When the app under the host starts one of its own services, nothing runs it. The start request is recorded and then dropped, so any work the service would do never happens: uploads, background sends, and so on. A flow that depends on such a service looks broken in the host even though it works on a device. I want services the app starts to run the way the system would run them, with the rest of the run seeing what they did. A service intent the app does not own should still be reported as handed to the system, just as unowned activity intents are today.

Today the host loop takes the next started activity from the application's shadow. It launches the activity if the app owns it. Otherwise it prints "[host] to the system" followed by the intent's URI, unless the intent is the permission request, which is shown as the prompt instead. Then it walks the activity stack. Robolectric also queues intents passed to startService on the application shadow, but the loop never reads that queue. A started service is never created and never gets its start command, so whatever the app hands off to it silently does not happen.

I'll drain that queue in the same loop, right after the activity handling, one service per pass. Any further queued services get picked up on later passes. When a service runs, I reset round to 0. That is probably the counter of passes without progress, so running a service counts as progress. The service itself goes through a separate static helper. It resolves the intent with resolveService and checks that the resolved package is the app's own. If not, or if nothing resolves, it prints the same "to the system" line so the output stays consistent. For the app's own service I go through Robolectric.buildService with the resolved class, then create and startCommand(0, 1), so the real lifecycle calls run rather than a bare instantiation. A ClassNotFoundException there means the manifest names a class that isn't on the classpath. I turn it into an IllegalStateException rather than skip the service.

Most services hand work to a thread or post back to the main looper, so returning right after onStartCommand would miss their results. I idle the main looper and sleep 25 ms, up to 400 times, and stop early once the shadow reports isStoppedBySelf. If the service stopped itself I destroy it, as the system would. A service that never stops stays created after the wait runs out, and the run simply moves on. I prefer this bounded wait over idling forever, so a service that runs for a long time can't hang the host. Binding is left alone, since only started services come through this queue.

The class comment also needs to say that services the app starts run as the system runs them, and that intents no activity or service takes are printed. I'll add imports for Service and ServiceController. To test this, I'd pin down that a service the app starts has its start command run, and that its effects become visible to the activities that follow. Such a service probably sits behind the album and consult flow touched alongside, where the picked album item now carries its fileKey. I'd also check that a service that stops itself is destroyed, and that a service intent resolving outside the app prints the "to the system" line.